The restart lambda that re-invokes NavUiHelper.Content refers to the Compose composer and its changed-flags helper through opaque, unclear type names. That makes it hard to read and to keep in line with the rest of the UI code. It should use the real Compose runtime types, so its intent is obvious.

ScreenContentLambda2 casts its first argument to the unclear type A0.p_2 and builds the flags passed to NavUiHelper.Content with A0.r_2.V(changedFlags or 1). From how they are used, these are the Compose Composer and updateChangedFlags. The lambda sets bit 1 so the re-invoked content does not skip, and I keep that behavior. I switch the cast to Composer and call updateChangedFlags directly, importing both from androidx.compose.runtime. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), the same as the sibling restart lambdas that are being converted the same way.

I leave the kotlin.jvm.internal.o_2 base, the xc.p_2 interface and the kc.s_2.a return value alone for now. Swapping them without knowing their real counterparts could change the lambda's arity or its return contract. A test should check that the restarted call still receives changedFlags with bit 1 set after it passes through updateChangedFlags, and that it reaches NavUiHelper.Content with the same captured arguments.